Gift cards currently show the balance's display label instead of its currency code. This applies to applied cards, looked-up cards and listed entries. The Gift model should carry the currency from each balance, so amounts are shown and handled with the right currency.

The Gift factory methods each build a Gift from a source item: one uses getAppliedBalance, one uses getBalance, and the list-entry variant also passes getMessage. Each passes the balance's getValue as the amount. The third argument is getLabel, but that slot should hold the currency, so the model gets the wrong field. The fix is to read getCurrency from the same balance object in all three places. I'm keeping the constructor signature as it is, since the argument position and its String type don't change.

The entry-based factory already guards against a null balance and falls back to an empty string. I keep that guard for the currency too. I should check whether anything still relies on the label through Gift and whether the binding layouts use that field. A test should build each source type with distinct label and currency values and assert that Gift holds the currency. It should also cover the null-balance entry giving an empty value and an empty currency.